Block-area weather never reaches the map's sub-areas. When a block response arrives, each sub-area forecast should take that area's today and tomorrow weather. Instead, every sub-area keeps its old values, so users see stale or placeholder forecasts on the area map.

The stream code in this class also uses a helper with unclear method names, which makes the pipelines hard to read and check. It should be written with a stream API whose operations are plainly named, and be typed.

Prefecture weather must behave as it does now.

Today `applyBlockWeather` walks `subAreas` and compares each forecast's `getTitle()` with `getAreaData().getId()`. The titles are probably display names rather than codes, so this comparison likely never succeeds. That would explain why block weather is never applied. The fix is to compare the title with `getAreaData().getName()`. If several sub-areas share a title, all of them get updated, and sub-areas with no match keep their earlier weather, as the doc comment says. I should confirm that the name in the response is spelled exactly like the forecast titles, because `equals` is case- and whitespace-sensitive.

The pipelines use `f_2` with methods called `q0`, `e0`, `H` and `K`. From how they are used, these act as create-from-list, map, flatMap and forEach, but the names say nothing. `toPrefectureStream` also returns a raw `f_2`, which hides the element type. I'll rewrite them with annimon's `Stream`: `of`, `map`, `flatMap` and `forEach`, and give `toPrefectureStream` the return type `Stream<TodayAndTomorrowWeather>`. The nearby disaster, typhoon and weather view models are moving to the same library, so one style throughout is better than wrapping the old helper behind readable names.

The prefecture response accessor I'll call is `getTodayAndTomorrowWeatherList`. I still need to check that `PrefectureAreaWeather` exposes that name, and that `TodayAndTomorrowWeather` still offers `getToday`/`getTomorrow` for this class, since the weather view model now reads `getTodayWeather`/`getTomorrowWeather` on that type. I also need to check how `Stream.of` handles a null list compared with `f_2.q0`. If a response can arrive without its list, that case needs thought rather than an assumption.

A test should send a block response whose area name equals a sub-area title and check that the sub-area's daily weather is set. It should also send one whose id, but not name, equals the title and check that nothing changes. For prefectures, a response holding several records should apply each of them in turn through `applyPrefectureWeather`.